Slow swipes on the torch screen do not change brightness. When a finger creeps across or up the screen, each small move rounds down to zero brightness levels and is thrown away. Fine adjustment needs a slow drag, so slow drags should still change brightness a bit at a time.

Right now each ACTION_MOVE works out deltaX (or deltaY) from lastX/lastY. It scales that by the view size, 255 and 3.5, and casts it to int. It calls setProgress with the result and then always resets lastX and lastY to the current point. A move worth less than one level casts to 0 and still moves the reference point forward, so that movement is lost for good. A steady slow drag never builds up to a change. The fix is to move the reference point on an axis only once the computed step on that axis is nonzero. Then small deltas add up against the old point until they make at least one level.

For the undecided direction branch I keep updating both coordinates as before. For the vertical axis I pull the cast step into its own velocityY so I can test it. A test should drag in many sub-level steps and check that brightness moves by about the total distance rather than staying put. It should also check that one large move behaves as it does now.